The learn-device tests both walk the same path from the home screen to the key-learning screen: add, then IR, then learning, then the first step. Each test repeats that sequence of clicks and screen opens word for word. When the flow changes, both copies have to be edited the same way, and each test's real intent gets lost in navigation noise. I want each test to reach the second learning step in one readable line and then show only what it actually checks.

Right now theLearnedDeviceIsOnTheRemoteAndHome and aKeyTheOriginalRemoteNeverSendsFails each start from a MainActivity. Each clicks iv_add, opens SelectDeviceTypeActivity, clicks v_ir, opens SelectDeviceMethodActivity, clicks v_learning, opens LearnFirstStepActivity, clicks tv_menu and opens LearnSecondStepActivity. Only after that do they differ. The first clicks iv_menu and waits for iv_menu_c to become visible. The second, with u.remote.originalPressed set false, clicks iv_menu and waits for the learn_key_fail toast.

I'll pull the shared part into a private helper that takes the MainActivity and returns the LearnSecondStepActivity. I'm giving it the activity instead of having it call u.connectToHome() itself. The first test keeps its main variable, and the second test can set originalPressed before connecting and pass u.connectToHome() in directly. The helper stops at opening the second step and does not click iv_menu. Both tests do click it, but what follows differs, and the click belongs visibly with each test's assertion. Folding that click in too would hide the step that triggers the behaviour under test. The EditActivityTest cleanup follows the same pattern, with a shared private walk and rows passed as arguments. No rows parameter is needed here because the path is identical for both tests.

One edge to keep is ordering. In the second test originalPressed must still be set before the home connection and the walk, and passing u.connectToHome() as an argument keeps that order. The helper's chained u.open calls keep the same sequence, so behaviour stays the same. The check is that both tests still pass unchanged: the learned device appears on the remote and home, and the fail toast appears when the original remote never sends.